The enhance generating screen still points at failed-state views (a cancel button and an error container) that the shared generate layout's failed section no longer seems to provide, so it likely won't build. It should work with that shared failed layout the way the other generate screens do.

Right now `EnhanceGenerateActivity` wires `cancelAndExit()` to `binding.failedLayout.cancelButton`. When a new attempt starts, it hides `binding.failedLayout.errorContainer`. The restore, retake, filter and future-baby screens, which share `ActivityCommonGenerateBinding`, are being moved to `failedLayout.titleView` for the tap target and `failedLayout.root` for visibility. So the included failed layout probably exposes those, and the old names no longer resolve. I could put `cancelButton` and `errorContainer` ids back into the shared layout. But that layout serves every generate screen, and the others already depend on the new names, so this screen should follow them.

Hiding `root` hides the whole included failed section instead of one inner container. That is what the reset path needs, together with showing `loadingGroup` and hiding `closeButton`. The others use `titleView` to retry, but here the tap keeps calling `cancelAndExit()`. I'm adding the `com.bumptech.glide.o04c` import to match the sibling files. What it is for is unclear, and I still need to check whether anything here uses it. A test should check two things: resetting after an error hides the failed section and shows the loading group, and tapping the failed section's view still exits.